The trips feature's app-level component interface now lives in net.brasaro.trips.factory under the name TripsComponent. The trips fragments, dialogs and views still import and cast to net.brasaro.trips.di.TripsAppComponent. They need to point at the new type so the module compiles and injection keeps working.

In TripsContainerFragment, buildComponent casts the incoming appComponent to TripsAppComponent from the di package. It then calls buildHotelsComponent().create8 with the TripsContainerNavigationParam read from requireArguments(). The component type is now TripsComponent in the factory package, so the import and the cast must follow it. The builder call and the argument lookup stay exactly as they are. I am only renaming the target type, not introducing an adapter or alias. Keeping a typealias would leave two names for the same contract and hide stale references.

The same rename applies to every trips class that casts the app graph: TripsWidgetFragment, TripsErrorFragment, TripsInfoFragment, TripsNewTripBottomDialog, HotelCrossSellV2View, TripsDetailsBottomMenuFragment, TripsListFragment, TripDetailFragment and TripsMenuFragment. I should grep for any remaining TripsAppComponent use. I also need to confirm the app graph actually implements TripsComponent and exposes the same builder methods, or these casts will throw ClassCastException at runtime. A test should check that the container fragment builds its component when given a valid navigation param.